The app's view-state manager does not offer what the rest of the app expects. Callers ask it for the current screen state under different names, such as `viewState` and `current`, and none of them matches the property it actually has. The lock flag and the fragment lifecycle callbacks are private, so other code cannot read the lock or register the callbacks. I want one clear, consistent name for the current view state that Kotlin and Java callers can both use. I also want the lock and the callbacks reachable from outside, so the manager can be wired up and queried reliably.

Today `AppViewStateManager` keeps the current screen state in a property called `state`. Its setter logs the transition and notifies every `ViewStateListener`, and it does so on every assignment, even when the value has not changed. Three places write to it. The fragment lifecycle callbacks compute it from `BaseFragment.viewState` or `SettingsFragment`. `onFragmentViewDestroyed` restores it from `lastViewState`. `onDestinationChanged` sets it through `ESChatScreen.fromId`. The lock flag `locked` and the callbacks object `fragmentLifecycleCallbacks` are both private.

The problem is the surface the callers expect. `AndroidFeatureManagerListener` reads `viewStateManager.viewState`, `CallWidgetUpdater` reads `appViewStateManager.viewState` from Java, and `ESChatWidget` reads `viewStateManager.current.tabState`. There are two spellings, and neither of them is `state`. I want one name across the code base. I pick `currentViewState` and update every caller to it, and Java callers then use `getCurrentViewState()`. I could add `viewState` and `current` as aliases instead, but that keeps several names for one thing and hides which one is meant. A plain `viewState` also reads badly inside this class. In `onDestinationChanged`, `screen?.run { ... viewState }` already refers to the screen's own `viewState`, and fragments expose `f.viewState`. A distinct name removes that near-collision while keeping the `this@AppViewStateManager` qualifiers clear.

The lock and the callbacks also have to be reachable from outside. `locked` becomes public, and its logging setter stays as is. The callbacks object becomes a public `fragmentCallbacks`, so the hosting activity can probably register it with its fragment manager. I still need to check where registration happens and update that call site. `lastViewState` and `updateLastViewState` stay internal to the class.

Behaviour itself must not move. Listeners should still be notified on every assignment, including repeats. Destinations unknown to `ESChatScreen` should still leave the state untouched. A tab screen should still clear the remembered state and unlock. A non-tab screen or `SettingsFragment` should still lock and remember the state at that moment. `BaseWidgetFragment` should still be ignored on view destruction. On destruction, non-tab, non-nested screens should restore `lastViewState`, nested settings should go back to `SettingsViewState`, and a `PreferenceFragmentCompat` should restore the last state. Beyond the files I already know, I need to search for any other reference to `state`, `viewState` or `current` on the manager.

A test should set `currentViewState` twice to the same value and assert that listeners receive two notifications carrying that value. It should drive `onDestinationChanged` with an unknown id and check that the state does not change. It should also run the fragment callbacks for a non-tab fragment and then its view destruction, and check that `locked` flips and the earlier state comes back. Finally, a small Java-side check should confirm that `getCurrentViewState()` compiles and returns the same value.